Guidance updates stop for good after a route is recalculated. Each RouteSuccess clears the stored route, and the guidance collection then crashes on the missing route and ends, so users stop receiving guidance text and distances. While no route is held, guidance should keep flowing, with the current section and floor-end information reported as unknown until a route is set again.

The init block sets route to null on every StopFlow emission from routeSummary. Inside GuidanceFlow's mapping, requireNotNull(repository.route) throws IllegalArgumentException in that window, which ends the collection. A second read, repository.route!!.currentRoute, could also fail, and because it rereads the field it may see a different value from the first read. The rest of the block already handles absence: sectionType takes a nullable routeSection through currentSection?.routeSection, and lastPointCurrentFloor is guarded by currentGuidanceRoute != null. So the fix is to stop demanding a route, not to rebuild the flow.

I read repository.route once into navigationRoutes, allowed it to be null, and take both currentSection and currentGuidanceRoute from that one value. That removes the throw and the double read. Catching the exception and restarting the flow would still lose emissions and hide the cause. I should still check that sectionType(null) returns a sensible "unknown" value, and update the init comment that describes the old failure. A test should clear the route by emitting a RouteSuccess, then confirm guidance still emits with an unknown section and a false lastPointCurrentFloor, and resumes fully once a route is set.